The discount text on recharge offers loses its capitalization. The server sends text such as "Save<BR>10%", and we show "save\n10%" when we should show "Save\n10%". The line break tag must still turn into a newline in any case. The original casing has to survive because this is user-facing promotional copy. The fix is needed in both the "list" and the plain "data" responses.

Right now `discountContent` is built by calling `toLowerCase()` on the whole string and then `replace("<br>", "\n")`. The only reason for the lowercasing is to make `<BR>` and the other mixed-case forms match the literal `<br>`. The side effect is that every character of the discount copy gets lowercased, and the comment above the line even admits it. The same expression appears in two places: the branch that reads the first object of "list", and the fallback branch that reads straight from "data". Both need the same fix so the two response shapes don't drift apart.

I'll swap it for a case-insensitive regex replacement, `replaceAll("(?i)<br>", "\n")`. That matches `<br>`, `<BR>`, `<Br>` and so on, and leaves the other characters alone. `<br>` contains no regex metacharacters and `\n` is a plain replacement with no `$` or backslash, so a regex is safe here. Variants like `<br/>` or `<br >` were never matched before, and they still won't be. That's outside this change. The comment must be updated to describe the new behavior. A test should feed "Save<BR>10%" and "Save<br>10%" through both branches and expect "Save\n10%". It should also check that an empty or missing field still gives an empty string.